The alert settings screen loads push categories and subscribed cities in the background and writes everything back when the screen is destroyed. If reading the subscribed cities fails, the screen still shows every city unchecked. Leaving then saves that blank state and silently unsubscribes the user from cities they had chosen. The same kind of overwrite can happen if the user leaves before loading finishes. A failed city read should count as a load error, and leaving the screen should save nothing unless both categories and cities actually loaded. The save that starts on exit should also be allowed to finish.

Today onCreate zips `pushRepository.getSubscribedCities()` with the city sections. It wraps the first source in `onErrorReturnItem(Collections.emptyList())`, so a failed read looks like "subscribed to nothing". The cities then render with every switch off. In onDestroy the activity rebuilds `pushCategories` and `citySections` from the switches, calls `trackNewSelections`, and then runs `savePushSettings` followed by `saveSections`, with no condition at all. So whatever the screen shows at destroy time is persisted, even when it was never loaded from real data.

That unconditional save is the real problem, and it has two triggers. One is the masked city error. The other is a user who leaves before either async load completes, where the fields still hold their initial empty values. In both cases we overwrite good server-side settings with empty ones.

My fix has two parts. First, I drop the `onErrorReturnItem`, so a subscribed-cities failure goes to the existing error path like any other city load error and no city is shown. Second, I add two flags, `categoriesLoaded` and `citiesLoaded`. The first is set in `onCategoriesLoaded`. The second is set in the cities callback only inside the `data.first != null` branch, where `citySections` is actually assigned. onDestroy then tracks and saves only when both flags are true. Saving categories and cities separately is not an option, because `savePushSettings` takes both lists in one call; changing that would mean reworking the repository. Skipping the whole save is the conservative choice: nothing is lost, and at worst a change made on a half-loaded screen is not written. I also update the onCreate javadoc so it no longer says a failed city read shows unchecked cities.

The save chain currently uses `RxUtils.autoDispose(this, Lifecycle.Event.ON_DESTROY)`. It is subscribed from inside onDestroy itself, so it is probably disposed immediately or cut off mid-flight. I remove that wrapper so the save can run to completion. The callbacks `onSaveSuccess` and `onSaveError` may then run after the activity is gone. I still need to check that they don't touch views or need a live activity. The `this` passed to `savePushSettings` may also be held by the chain until it ends, which is acceptable for a short save. The load subscriptions keep their ON_DESTROY disposal.

For tests, the key cases are these. If `getSubscribedCities()` errors, destroying the activity must not call `savePushSettings` or `trackNewSelections`, and no city switches should appear. If the activity is destroyed before either load emits, nothing is saved. If only categories or only cities load, nothing is saved. When both load, a destroy saves exactly the switch states and tracking fires once. A last test should check that the save started in onDestroy actually completes rather than being disposed.